The path-invite list screen drives its list adapter and pull-to-refresh layout through short, unclear method names (i, Z0, N, o1, B, T), and it reaches the record store's path-clearing helpers through an explicit Companion. The sibling invite, route and fans screens are moving to the descriptively named adapter and refresh-layout API. This screen should do the same so the module builds against one consistent API and a reader can see what each call does. Its behaviour must not change: the same clicks, the same empty view, the same list updates and the same refresh completion.

Right now initRecyclerView registers ll_go and sl_content as child-click views via adapter.i. When ServiceLocator finds a "search" view, it is attached with Z0. onItemChildClick reads the tapped item through N().get(position), and only an ll_go tap selects the PathInviteBean and starts the cooperate-status check. In the list observer, o1 pushes the emitted list into a PathInviteListAdapter. Then B() runs when the view model is refreshing and T() runs when it has more data. The dialog's onConfirm clears path records and results through RecordStore.Companion. None of these names says what it does, and the other screens now use addChildClickViewIds, setEmptyView, getData, setList, finishLoadMore and finishRefresh. Keeping this file on the old names would leave it inconsistent with them, and probably unable to build once the named API is the only one.

The fix is a one-for-one rename at each call site, using the same mapping the other screens use. i becomes addChildClickViewIds, Z0 becomes setEmptyView, N becomes getData, o1 becomes setList, B becomes finishLoadMore and T becomes finishRefresh. Each call keeps its current guard. The null check on the located view, the instanceof check before setList, and the isRefreshing and hasMore conditions all stay as they are. Changing which condition ends which refresh state would be a separate behavioural question, and it needs its own look rather than being folded into a rename. For RecordStore, I call clearPathRecords and clearPathResults directly on the type. That only works if they are exposed statically, which I still need to confirm in RecordStore before relying on it.

A test should confirm that behaviour is unchanged. An ll_go tap should select the right item, show loading and trigger checkCooperateStatus, and an sl_content tap should do nothing. The empty view should be set only when a view is found. An emitted list should reach the adapter. The two refresh-completion calls should fire under the same conditions as before. Confirming the dialog should still clear both path stores.